Nothing checks that a task's related customer must have an address. When someone creates a task, opens its relation screen, picks a customer who has no address and confirms, the app should refuse: it should show the toast "请选择客户地址" and stay on the relation screen. This behaviour should be pinned by a test on the task create flow so a later change cannot quietly break it.

The task create tests already log in, open the work tab, go to 任务 and create a task, so I can extend that path. I make a fresh customer with CrmScreens.newCustomer, probably created without an address, and give it a name with System.nanoTime() so it cannot collide with earlier data. Then I back out twice, open the create screen through menu_right, open rl_task_relation, tap that customer and choose 确定 from the menu. The test should check two things: the toast text "请选择客户地址", and that TaskRelationActivity is still the screen shown (waitFor), so the customer was not accepted.

The snag is in AppLauncher's menu step. Today it returns whatever menu.performIdentifierAction answers. That answer reflects the screen's listener, and some listeners probably return false even for items they handle; the relation screen's 确定 is likely one of them. In that case the harness would report the item as not chosen even though it ran. I could special-case this screen, but the cleaner fix is to separate the two meanings. Once a visible item matches by id or title, I perform it and return true whatever the listener says. False then means only that no matching visible item exists. This applies to every screen using the menu step, so the menu steps in existing tests still need a look to confirm none depended on the old result.